When the offer-status lookup used to build the mobile data barring list fails with any status other than 996, the user always sees the same fixed message, the one about a Wi-Fi reset resend connection failure. That text is unrelated to barring and hides what actually went wrong. The other offer-status lookup in the same presenter already shows a message that depends on the returned status. The barring-list lookup should do the same, so that users get a relevant error and both paths behave alike.

In getOfferStatusBarringList, a failing status of 996 raises a RequestErrorException whose text comes from WsdlReturnCode.getMessage_996 together with the server message. Every other failing status raises a RequestErrorException with the code from WsdlReturnCode.getCode and the fixed string R.string.msg_wifi_reset_resend_conn_fail_error. That string probably comes from a copied Wi-Fi reset handler. The second lookup, further down the presenter, handles the same failure by looking up the text through WsdlReturnCode.resultMessageResId on the status and then view.getResString. Its comment even points out that it differs from getOfferStatusBarringList.

The fix is to use that same call in the barring-list path: the same exception, the same code, and the message resolved from the status. I am reusing the existing mapping rather than adding a new barring-specific string, because the mapping already covers the status list, and a single source keeps the two paths from drifting apart again. The 996 branch stays as it is. The comments have to change in both places. The first one should now say the message is chosen from the status, and the second one should say "as in" getOfferStatusBarringList instead of "unlike".

For edge cases, I still need to check what resultMessageResId returns for a status it does not map, probably a generic fallback. A test should feed getOfferStatusBarringList a failing non-996 status and check that the exception message equals the string for that status's resource, not the Wi-Fi text. It should also check that 996 still yields the getMessage_996 text.